The allowance manager screen has three problems. The child lookup started when the screen opens keeps running after the user leaves, so its result can arrive after the activity is destroyed and touch views and state that are gone. The "setup buckets" action no longer responds because its click handler is bound to an id the layout no longer uses; the action now lives in the right-hand header button. And opening the allocation editor passes the wrong allocation object. The screen should stop the lookup when destroyed, respond to the header button, and hand over the screen's current allocation.

In onCreate the screen calls mChildDataManager.getChild(childUid), subscribes on io and observes on the main thread, but drops the returned subscription. Nothing cancels it, so if the user backs out before it finishes, the success or error lambda still runs against a destroyed activity. I'll keep the subscription in a nullable Disposable field, mChildDisposable, and dispose it in an onDestroy override before calling super. A CompositeDisposable would be more general, but there is only one subscription here, so a single nullable field is simpler. The null-safe call matters because onDestroy can run without the field ever being set.

onSetupBucketsClicked is annotated @OnClick(R.id.activity_allowance_manager_setup_buckets). The save-and-continue action now belongs to the header's right button, so I'll bind it to R.id.activity_right_btn. I need to confirm the layout in use includes a view with that id. If it doesn't, the binding probably fails when the views are bound, and I can't be sure whether that is a crash or a silently missing listener without looking at that setup.

Inside the mSetupBtn click listener, the bundle puts a bare `allocation` under AllocationManagerActivity.ALLOCATION. That is probably a parameter or a stale value captured by the lambda, not the screen's current state, so I'll pass mAllocation. I still need to check that mAllocation is declared in this class and set before this listener can fire.

Tests should check three things. Finishing the activity before getChild emits must leave the subscription disposed, with no callback afterwards. Tapping activity_right_btn must trigger checkChore and then saveAllowance. And the intent extras must carry the activity's current allocation.